Several places in the social-insurance code filter by a bare magic ID for China. The country or management region uses 1000001L, and the period type uses 1010L. The display-scheme helper queries summary items and insurance items this way, and so do the detail-result services and the period pickers. Because the IDs are repeated literals, it is unclear what they mean, and they could drift apart. The request is to refer to these IDs through the module's shared named constants, with filtering behaviour left unchanged.

In this helper the literal 1000001L appears three times. querySumitemNumberList and the method above it use it as the "country" branch of an or with areatype = "1". queryInsuranceItemList uses it as the base "country" filter. The value is the Chinese management region, but nothing in the code says so. The same number is hard-coded in SocialDetailResultService and AbsDetailResultService, and 1010L is hard-coded as the period type in the F7 pickers.

My fix is to import SinsurFileConstants and replace each literal with MANAGEREGION_CHN. That keeps one name for the region across the module, matching how the other files use it. I considered a local private constant in DisplaySchemeHelper, but that would just create another copy of the number. I also considered reading the country from a parameter, which the comment in AbsDetailResultService hints at. That would change behaviour, so it is out of scope here.

The thing to check is the type of MANAGEREGION_CHN. It must be a long or Long equal to 1000001, because QFilter compares against the value as given. An int or a string could change how the condition is built or matched. The or precedence stays exactly as it is, with the org filter and the status checks still applied to both branches. The same check applies to SocialInsuranceConstants.PERIOD_TYPE_ID_CHINA against 1010L in the plugins. A test should confirm that the filters built before and after compare equal, and that the summary-item and insurance-item queries return the same rows.